Toast messages go through several separate helpers: the app's own ToastUtils, and ToastUtil and ToastHelper in the shared base module. Each has its own method names. All screens, ProductActivity's error display included, should use one shared toast helper from the base module so behaviour is consistent and the duplicates can be retired.

Right now ProductActivity's showMessage imports com.zalranor.detective.utils.ToastUtils and calls ToastUtils.show(error.message). Other screens do the same job with com.velvivik.base.utils.ToastUtil.show or ToastHelper.showToast. The result is several wrappers doing one job, with diverging names. I am moving every caller onto com.velvivik.base.utils.ToastUtils and its showToast method, so the toast code lives in the shared base package. The alternative of keeping the app-local class and making it delegate would only add another layer.

In this file the change is small: swap the import, and change show to showToast with the same error.message argument. The same swap applies to the fragments, activities and click listeners that use any of the old helpers. A few of those files also move from DensityUtils to DisplayUtils. Before the old classes are deleted, I need to search for any remaining references. I also need to check whether the base showToast accepts a null message, the way the Kotlin caller passes one. A test should confirm that showMessage still shows error.message unchanged.